The interceptor records which packages have already had their load-data.sql run in a static set that every instance shares. When several threads hit it at once, the same package's SQL can run twice, or the unsynchronized set can be corrupted. Each package's data file should run exactly once, even under concurrent use.

Today `loads` is a plain static `TreeSet`, shared across all interceptor instances. The walk up the package hierarchy tests `loads.contains(pkg)` and then calls `loads.add(pkg)` in two separate steps. Two threads can both see a package as absent, both mark it and both run `importSQL` on the same file. On top of that, a `TreeSet` touched by several threads without any locking can end up broken. I'll wrap the set in `Collections.synchronizedSet` so each operation is atomic. I'll also fold the check and the mark into one call by using the boolean returned by `add` as the loop condition. That way exactly one thread claims a package.

I'm choosing this over a `synchronized` block around the whole loop because that would hold a lock across SQL execution. It would also make an `import` line that re-enters from the same thread depend on lock reentrancy. Some behaviour stays as it is: the package is still marked before its file runs, so a cycle cannot loop, and a failed file stays marked. One gap remains. A second thread may go ahead before the first thread's import has finished. I still need to look at what `clear()` does to the set. A test should run the interceptor from many threads and assert that each load-data.sql runs only once.